When a login-only request is made without a stored token, `CSServiceManager.makeRequest` reports the error with a bare 401 literal. Replace that magic number with a named standard status so the meaning is obvious to readers. Behaviour and the error message must not change.

Right now `makeRequest` checks `requiresLogin` and `authorizationToken()`. If login is required and there is no token, it calls `callback.onError` with a `CSServiceException` built from a raw 401 and "Sign-in required", then returns before enqueuing. The number works, but a reader has to know that 401 means unauthorized. This is part of a wider cleanup that also renames vague identifiers and shortens fully qualified types elsewhere. `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` is in the JDK and holds the same value. I prefer it to adding a private constant in this class, because it needs no new declaration and says what it means.

The value stays 401, so any caller that compares the exception's code with 401 behaves as before. The message text and the early return also stay the same. The only other edit is adding the import. A test should pin down that a login-required call without a token fails with code 401 and "Sign-in required", and never enqueues the call.